The purpose helper no longer builds against the consent data models. Their properties are now capitalized to match the payload fields (Id, Label, Description, Languages, Language, Name, Default, Purposes, TransactionStatus and so on), and the public purpose type seems to want a concrete ArrayList for its language contents. The consent flow around it is being updated the same way. Without this, purposes cannot be localized, converted, merged or checked for "all viewed", so the consent screens and status checks fail. The helper's behavior must stay exactly as it is today.

Right now `PurposeHelper` reads lowercase properties from the purpose models. In localization it finds a language entry in `corePurpose.languages` by a case-insensitive match on `language`, and falls back to the core `label` and `description` when nothing matches. When converting to `SEPurpose` it takes the language marked `default`, or "" if none is, and maps every language to a `PurposeContent` with `map`. `isAllPurposesWasViewed` checks that every preference-center purpose id is among the user's purpose ids. `mergePurposes` turns the user's `transactionStatus` into a `TransactionType` ("ACTIVE" becomes CONFIRMED, "WITHDRAWN" becomes WITHDRAWN, anything else NOTGIVEN) and builds a `CorePurpose` from the preference purpose's fields.

The models now expose capitalized names that match the payload. `ConsentHelper` already reads `userPreference.Status` and `preference.Purposes`, and `ConsentReceiptHelper` reads `it.Id` and `it.TransactionStatus`, so every access in this helper has to follow. `CorePurpose.checked` keeps its lowercase name, so that access stays as it is. I'm switching the language list passed to `SEPurpose` from `map` to `mapTo(ArrayList())`. That parameter is probably declared as an `ArrayList<PurposeContent>` now, and a plain `List` from `map` would not fit. I still need to confirm the declared type.

I could add lowercase alias getters on the models so this file stays as it is. That would leave two names for each field and hide which one reflects the wire format, and the neighbouring helpers are already moving to the capitalized names. Renaming the accesses keeps one spelling across the consent code. The logic itself is not meant to change, so I'm keeping every expression the same and only changing property names and the collection type.

The behaviors to keep are these. The language match ignores case, so "EN" still finds "en". An unmatched language still falls back to the core label and description. A purpose with no default language still gets "". An empty preference center still counts as all viewed, and extra user purposes still don't matter. A missing user purpose, or an unknown status string, still gives NOTGIVEN with checked false. When `userPurposes` is null the purpose is still built with false and NOTGIVEN. The early return inside the `let` still exits `mergePurposes` directly.

The other callers are moving in step: `ConsentHelper` with the `isUpdateNeeded` copies, `ConsentReceiptHelper`, and the service's renamed named arguments, such as `preference`/`userPreference`, `fixedUserID`, `context`/`dataElements`, and the non-null `DataElements` map. Any remaining lowercase model accesses elsewhere in the project still need a sweep. Tests should cover the following:
- a case-insensitive localization match and the fallback when nothing matches
- `SEPurpose` conversion with and without a default language, returning an ArrayList of contents in order
- `isAllPurposesWasViewed` for a subset, a missing id and an empty center
- `mergePurposes` for ACTIVE, WITHDRAWN, an unknown status, an absent user purpose and null user purposes, checking both `checked` and the transaction type